Work orders do not record which marina location they belong to. Orders saved without a location stay unassigned, and copying a work order drops the source's location. Location-based filtering and reporting therefore miss these orders. New work orders should take the current user's location when none is given, and copies should keep the source's location. Separately, marking a work order as read by its owner should set the flag the same way the rest of the code sets entity fields.

When a work order is saved and has no idDn, it is persisted as it arrives, and nothing gives it a location. The defaults helper fills in userKreiranja from marinaProxy.getUser() but leaves the location alone. The copy routine copies fields one at a time (komentar, profitniCenter, idAsset, skupaj, vrednost, and so on) and never copies nnlocationId, so a copy loses it. The gap is simply that nnlocationId is never set.

I will fill in nnlocationId from marinaProxy.getLocationId() in two places, both only when it is null: just before em.persist in the insert branch, and in the defaults helper next to the userKreiranja default. The null check keeps a location the caller set on purpose. Doing it in both places covers callers that persist directly and callers that apply the defaults first. In the copy, I set nnlocationId from the source so a copy stays at the same location. Existing rows with a null location are not touched; the update branch does not change here.

markWorkOrderAsReadByOwner currently writes readByOwner through TailSupport.set with a literal "Y". Other EJBs are moving from TailSupport to plain setters, so I will call setReadByOwner(YesNoKey.YES.engVal()) instead, which probably needs the YesNoKey import. I expect engVal() to return "Y", but that still needs a look.

Tests should cover four cases. A new order with no location gets the proxy's location. An order with a location keeps it. A copy carries the source's nnlocationId. markWorkOrderAsReadByOwner sets readByOwner to the YES value.